Row and title text across the app is filled using a StringUtils helper named isEmpty, which reads like a yes/no check, yet its result is shown as the label text. The helper's name should say that it turns missing values into blank text, so readers stop misreading these calls.

In PigsAdapter.onBindViewHolder, the ear brand, swinery name and house name go through StringUtils.isEmpty, and the result goes straight to setText. So isEmpty must return display text, probably the value itself or an empty string when it is null. Comments elsewhere had to explain this. The name suggests a boolean check, and that invites someone to "fix" these calls wrongly or to use the helper as a predicate. I'll give the null-to-blank behaviour its own clearly named method, nullToEmpty, rather than keep explaining the odd name in comments. Then I'll switch every display call site over: the adapters, the chat, web and group setting titles, and the batch, feed and pigger lists.

StringUtils itself needs a look, as do any remaining callers of the old name. The behaviour must stay the same: a null field still shows blank, and a non-null string passes through unchanged. A test should pin down that nullToEmpty(null) returns "" and that any other string comes back exactly as given, including "" and whitespace.